The parameters of `CertManager.makeAuthnum` are named `digit` and `ctrl`, and neither name says what it does. Callers reading the signature can't tell that one is the code length and the other switches letters on. The parameters should be renamed to state their meaning, with behaviour left exactly as it is.

Right now `makeAuthnum(int digit, boolean ctrl)` uses `digit` as the number of characters it appends, so it is really a length. `ctrl` chooses between digits only, drawing from the first ten entries of `CHARS`, and a mixed alphanumeric code. The Korean comment explains `ctrl`, but the signature doesn't. I'm renaming the parameters to `length` and `withLetters` and updating the comment to match. I'm also replacing `ctrl == false` / `ctrl == true` with `!withLetters` / `withLetters`, which read more naturally and are logically the same.

Java parameter names aren't part of the call contract, so callers elsewhere in the project need no changes. A rename is also less disruptive than splitting the method into two or turning the flag into an enum. The `else if(withLetters)` stays redundant but harmless, and the loop bodies don't change. There's nothing new to test. An existing test of output length and character set per flag value should still pass.